The OSD home preview item class is now named DevicePreviewItemDTO, but this file and many others still import it as DevicePreviewItemDto, so the build breaks. The code should compile against the new class name while the local code that refers to the old spelling keeps working.

This file imports DevicePreviewItemDto from the osd.home package, and the class there is now spelled DevicePreviewItemDTO. The boundary.model package appears to have the opposite swap: its class is now DevicePreviewItemDto, while callers use DevicePreviewItemDTO. I could rename every use inside each file, but that spreads edits through a lot of bodies for a case change. Instead I import the new name with an alias, "DevicePreviewItemDTO as DevicePreviewItemDto", so the rest of the file compiles unchanged. Other files that used the class without an explicit import, probably because they share its package, now need the same aliased import.

The other imports here, such as OsdItemState and OSDStreamType, stay as they are. One thing to watch is that no file ends up with both spellings, so the alias does not clash with an actual class of that name in scope. A clean compile of the module is the main check that nothing still refers to the old name.